Admins in a live room can open the account and device block sheet, but blocking or unblocking a user does nothing from the user service. The service needs to let an admin block a user's account or device for a chosen duration and lift that block.

Right now UserService only relays third-platform sign-in outcomes through a PublishSubject. The room detail fragment's block helpers expect it to also block and unblock. They pass a target uid, a block type (1 for the account, 2 for the device) and, when blocking, a duration code of 1, 2 or 3 that the sheet maps from 1, 3 and 7 days. The fragment then subscribes and shows the server's message, or the error text on failure. I am adding blockUser and cancelBlock as thin pass-throughs to RxNet's serverApi calls externalAdminBlock and externalAdminUnBlock, returning their observables unchanged. That keeps threading and toasts with the callers, which already handle them.

The callers switch from UserService.instance to getInstance() and from the old unblockUser name to cancelBlock, so those call sites have to change along with this. The class comment should also explain the type and duration codes, because the parameter names don't make clear that "time type" is a code, not a number of days. A test should check that each method forwards its uid, type and timeType to the matching API call unaltered.